Tapping a hot spot (link, full-screen video, audio clip) should let the reader remember what was opened and when, plus the ad behind it, so the time spent can be reported on return. The reader has no place for this state.

The hot spot listeners already cast their context to Reader and write to it. LinkClickListener clears reader.currentMediaKey to "" and sets statsStartTime and statsId, where statsId is the name from the element's getAdInfo(). VideoClickListener sets videoStartTime and stores pageHost.getAdInfo() in resumeState. Reader probably has none of these fields yet, so I give it public instance fields, not statics, because every listener goes through the cast instance. resumeState holds an AdInfo, which needs the import. statsId is a String. currentMediaKey starts as "", the same value the link listener resets it to, so "nothing playing" looks the same either way.

The link listener sets statsId only when ad info exists, so it can keep an earlier hot spot's id. I still need to check how the code that reports on return handles that, and that it reads these fields and clears them afterwards. A test should click a link hot spot and check that statsStartTime, statsId and the empty currentMediaKey are set, and that a video click stores the page host's AdInfo in resumeState.